StaggeredScrollListener calls an unclear method, `N0`, on its StaggeredGridLayoutManager when it looks up the last visible item. It should use the real RecyclerView API instead. Other scroll listeners in the app are being moved the same way, and this one should compile against the library and be readable without guessing what `N0` does.

Right now both onScrollStateChanged and onScrolled build an IntArray sized to layoutManager.spanCount and pass it to `layoutManager.N0`. Then they read only positions[0] and use it to decide whether the up-arrow image view should show. The fill-an-array-per-span contract matches StaggeredGridLayoutManager.findLastVisibleItemPositions, and the other listeners are switching `N0` to that same method. So I'll rename the two call sites and leave the logic alone. onScrollStateChanged still uses the returned array, and onScrolled still relies on the array being filled in place.

I'm not changing behaviour here. Reading only slot 0 with several columns, the RecyclerView.NO_POSITION check, the comparison against AppConstants.SCROLL_TOP_MIN_POSITION, and the null check on the cached view all stay as they are. A quick test should check that the arrow toggles the same way as before around the threshold and that nothing happens when the position is NO_POSITION. It's probably also worth a look for any leftover `N0` calls in other files.